The recycle sub-account detail screen no longer fits the shared base activity and binding-adapter APIs. Those base classes renamed their toast helper, item-binding callback, list-replacement method and background hook, and other screens are moving to the new names. This screen should compile and behave as before against the updated base classes: same toasts, same role rows, same page background colour.

This screen still uses the old base-class vocabulary in four places. `submitCode` shows a toast through `showToast2` when the validate code is empty. The anonymous `BindingAdapter<RoleInfo, ItemRecycleRoleBinding>` overrides `onBindItem`. The detail callback fills the role list with `setItems`. The background hook is `getRootBackground`, returning `R.color.view_bg`. The other screens in this migration call `showToast`, `bindItem` and `getContentBackground`. So the base API probably changed and these old names no longer resolve or override. Still needs a look: whether the adapter's list-replacement method is now `setNewData`.

I only rename. Logic stays the same: the empty-code early return, null-safe server and role names, and hiding `layoutRoleList` when the role list is null or empty. The overrides that matter most are the two that fail silently. If a stale `onBindItem` or `getRootBackground` survives without `@Override` checking, rows render blank or the background falls back to the default. Both keep `@Override`, so the compiler catches a mismatch. A check should confirm three things: an empty code shows "未获取到验证码" and does not call `submitRecycle`; a non-empty role list displays bound server and role names; and the page uses the `view_bg` colour.